The shipment planning bottom sheet no longer fits the app's current shared building blocks. The live-data observer has moved to a new package. The base dialog's binding hook and sheet behaviour property have been renamed. The relocations view model now publishes view-state objects instead of bare results. The signed-in user's data should come from the authentication state rather than the planning view model.

The sheet needs to build and work against these APIs with no change for users. That covers the initial option selection, refreshing the pickup option when login changes, and what the continue button does.

Right now the fragment takes the user's data from `planningViewModel.publicLiveData` through a `LiveDataObserver` with named `onError`/`onSuccess` callbacks. It stores that data and, if `bottomSheetOptions` is already initialized, rebuilds the pickup-location entry. It reads possible redirections from `relocationsViewModel.publicLiveData` the same way, then calls `setupBottomSheet()`. That method builds the options and wires an inline click listener on `shipmentContinueBtn`, which does the following:
- It does nothing when the shipment has no id.
- When the nav args carry no possible redirections, it calls `putUserPossibleRedirection` or `removePossibleRedirectionRequest` on the detail view model, depending on whether PICKUP_LOCATION is chosen, and then navigates to shipment detail.
- Otherwise it calls `postOrDeleteRedirection`.

The observer now lives in `app.livedata.event` and takes positional arguments, an error handler and then a plain `Observer`, so both subscriptions have to be rewritten. Whatever the user-data path looked like before, the user data should come from `authenticationHandler.authStateView`. I cast the state to `AuthState.LoggedIn` and take its `userData`. Every other state yields null. This means logging out clears `userData` and still goes through the rebuild branch, which is what I want, because the pickup option depends on who is signed in. The relocations stream now emits a `RelocationsViewState`. I only act on `PossibleRedirectionsResult`, reach into its nested `possibleRedirections`, and return early for any other state, so that loading or error states cannot call `setupBottomSheet()` with nothing.

With its user-data role gone, the planning view model's live data is still the channel for the post/delete outcome. I subscribe it with a `LocationEventObserver(this, 3)`. What the `3` selects is unclear from here, so I still need to check that it routes to the handling this screen expects.

I am moving the continue logic out of the inline lambda into `ClickActionListener(this, 17)` so that it runs through the same dispatching listener the other screens use. The `17` is likewise unclear in meaning, and I have to confirm that the case it picks reproduces exactly the branching above, including the early exit on a missing shipment id. Because that listener sits outside the class, `selectedItem`, `userData`, `bottomSheetOptions` and `buildBottomSheetOptions()` become internal. It also needs `navArgs`, `detailViewModel`, `planningViewModel` and the navigation helper. Whether it can reach them at their current visibility still needs a look.

The remaining adjustments follow the base class and models. `createBinding` becomes `inflateBinding`, returning the concrete `ShipmentPlanningBinding`. `bottomSheetBehavior` becomes `behavior`, and the expanded, skip-collapsed, fit-to-contents setup stays the same. The neighbor's `isSelected()` becomes the `isSelected` property, in line with the other redirection kinds. I am also adding an import for `isIdentified`, which the option-building code probably uses.

A few things stay as they are. A missing shipment id is still passed to `getPossibleRedirections` as an empty string. `selectedItem` is still assigned in `setupBottomSheet()` right after the listener is attached. The order of the initial-selection `when` is untouched, so place, neighbor, post office, parcel locker, custom day, and finally DELIVER keep their precedence, with parcel locker still mapping to POST_OFFICE.

Tests should pin down these behaviours:
- A LoggedIn auth state sets `userData`, and a non-LoggedIn state clears it and refreshes the options once they exist.
- Only a `PossibleRedirectionsResult` triggers sheet setup.
- The initial selection follows the precedence above, including the neighbor case.
- The continue button keeps its three outcomes: no id, no nav-arg redirections, and nav-arg redirections present.